Several tests each carry their own copy of the code that finds and taps an entry in the host's bottom menu by its title. The copies differ in how they compare the text and in how they wait afterwards. One shared way to tap a menu entry is wanted, so the tests behave alike and changes to the menu touch one place.

Right now SchlageDoorFragmentTest's openFromMenu does the work itself. It takes bottomMenu as a LinearLayout, casts each child to TextView, and clicks the first one whose text equals app.getString(R.string.schlage_locks). It compares the CharSequence directly and does not idle the looper afterwards. The other tests each use their own variant. Some call toString() before comparing, some call shadowOf(...).idle(), others call Phone.pass(0), and some click every match instead of only the first. PlainLogin.openEntry already has the same lookup inline.

I'm pulling that lookup out of openEntry into a tapEntry(host, title) on PlainLogin, marked @JvmStatic so the Java tests can call it. It compares text with toString() against host.getString(title), then calls Phone.pass(0). openFromMenu becomes a single call to it, and the LinearLayout import goes away. The TextView import probably stays, but that needs a check. tapEntry uses first, so a missing entry now throws rather than passing silently. The existing tests should keep passing as they are.